In the ANALYSIS_LIST branch of RequestObservableHandler, the local holding the parsed array is named jsonArray1. The name says nothing about what it holds. It should get a descriptive name so the "dataList"-versus-results fallback reads clearly, with no change to parsing behaviour.

Right now the ANALYSIS_LIST case declares jsonArray1. It sets it from "dataList" when the response has that key. Otherwise it uses the results key if present, and null if neither is there. It then builds a bean list only when the array is non-null. The logic is fine. The problem is the numbered name, which makes the branch harder to follow next to the comment explaining the precedence. I rename it to listArray, matching what it represents. I keep the control flow, the optJSONArray calls, the null check and both ResponseBean constructions exactly as they are. I am not restructuring the fallback into a helper.

The same block exists in RequestObservableBuilder, so I give it the same name there to keep the two copies in step. Similar numbered locals elsewhere (object1, response1) get the same kind of rename. Since this is rename-only, no new test is needed. Existing tests should still show that "dataList" wins over results and that a missing or non-array value yields a bean with null data.